In the channel lookup of ChannelInfoProvider, the local names `mTargetDevice` and `entity2` are misleading. One carries a field-style prefix and the other is a meaningless numbered name. They should say what they hold, so the alarm-part channel logic is easier to read and maintain. Behaviour must not change.

The method looks up the cached DeviceEntity by serial through DeviceDao. It then checks whether the device type is 11. If so, it walks the AlarmPartEntity list from DbHelper and adds each short address minus one as a channel string. The local holding the device is called `mTargetDevice`, which reads like a member field. The loop variable is `entity2`, which says nothing. I'll rename them to `targetDevice` and `alarmPart`.

This is a rename only. The null check, the type-11 condition, the null check on the list and the minus-one mapping all stay exactly as they are. Both names are local to this block, so no other code depends on them. A simple search-and-replace within the method is enough. The same cleanup is going on in sibling classes such as ChannelInfoBuilder and ServerConfigRepository, so the naming stays consistent. Any existing test of channel lists for type-11 devices should pass unchanged. For example, short address 1 should still produce "0".